The Dagger factory for the create-goal presenter, like the other module factories, imports Factory, Preconditions and Provider from the short packages sf and zg. It also calls an unclear method, Preconditions.e. It should use the standard dagger.internal and javax.inject types and the named null-check, so the factories read and link against the real Dagger runtime.

Right now CreateEarningsGoalModule_CreateEarningsGoalPresenterFactory imports Factory and Preconditions from sf and Provider from zg. Its static createEarningsGoalPresenter wraps the module call in Preconditions.e. That name says nothing. It is probably the null check Dagger applies to @Provides results. I want these factories to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The behaviour stays the same: the module's result still goes through a null check. Only the types and the method name become the real ones.

This is one file out of a batch. The geolocation, preferences, trust-manager and skip-task router factories get the same three import swaps and the same rename of the e call, and other factories probably need it too. I'll leave the "@Override // zg.Provider" comments for a later look. For tests, the check worth pinning down is that the project compiles against the Dagger runtime. It is also worth checking that a null return from createEarningsGoalPresenter still makes the check throw, as it should from a @Provides method.